When a user leaves a group from the group info (群资料) screen they opened from inside that group's chat, only the info screen closes. The group's chat screen stays open behind it, so the user lands back in a conversation they no longer belong to. Leaving a group should close its chat as well.

In TribeInfoActivity, the leave path's onNextDo removes the GROUP conversation from RongIMClient, shows "已退出群聊" and calls finish(). Nothing tells the chat activity that opened it, so that chat stays on the back stack. The info screen already uses EventBus, so I'll post a QuitGroupEvent carrying mTribeId right after the conversation is removed. The chat screen can subscribe to it and finish itself when the id matches its target. Passing the id matters, because other chats may also be listening, and only the chat for the group that was left should close. Having the info screen reach into the chat activity directly would tie the two screens together. The chat-side subscriber, including its register and unregister, still needs to be written in the chat screen.

In GroupChatTest, I'll extend the test that ends on the t3004 chat. It will start that chat, tap the title bar's right view to open the info screen, and tap btn_tribe_info_action. After idling, it should assert that memberCount("t3004") drops from "2" to "1" and that the chat activity isFinishing().